The blur method in NewEffects names its local pixel array `mColors`. The `m` prefix usually marks a member field, so a reader can mistake this local for class state. The variable should get a name that plainly says it holds the photo's pixels. The blur itself should behave exactly as it does today.

The method returns null for a null photo. Otherwise it allocates an int array of width times height and fills it with getPixels. It runs a GaussianFilter with the given radius over that array, reassigns the result to the same variable, and builds an ARGB_8888 bitmap from it. The only problem is the name `mColors`. It follows the member-field convention, but it is a plain local. Calling it `pixels` matches what getPixels fills and what createBitmap consumes.

This is a pure rename inside one method, so the allocation, the filter call, the reassignment and the bitmap config all stay the same. A broader cleanup, such as caching width and height in locals, would be nice but is a separate change. A test, if I add one, only needs to show that blurring a small known bitmap gives the same output as before and still returns null for null input. The other files changing alongside this one probably need their own look.